Data-binding variable ids are hard-coded as bare integers (1 for the model variable, 2 for the viewModel variable) across the binding classes, activities and item bindings. If the generated ids ever shift, bindings silently stop receiving their view models. The code should refer to these variables symbolically so the ids always match.

In ActivityMessageListBinding today, setVariable accepts a variable only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). A comment explains that 2 is the viewModel variable. The same pattern appears elsewhere. ActivityMineBinding uses 1 for model. The activities' initVariableId return 1 or 2, and MessageListModel's ItemBinding.of uses 2 for item_message. Nothing ties these literals to the ids the data-binding compiler actually assigns. Those ids depend on which variable names exist across all layouts. Adding or renaming a variable in any layout can renumber them, and then setVariable returns false and nothing gets bound.

I'm switching every site to BR.viewModel and BR.model, importing the app's BR class. The comments that explained the magic numbers shrink to the "any other id returns false" note. A central constants class would just move the literals somewhere else, so I'm not doing that. Keeping each activity's choice of model or viewModel consistent with its layout still needs a look. A test should set each activity's view model through initVariableId and assert that setVariable returns true.